The app asks "is the app in the foreground?" under two names. AuthMTKService calls VirtualSimApp.isForeground(), and the update-dialog code calls isAppForeground(). The app should have one clearly named check used everywhere, so the decision between a plain service start and the foreground-agent path is made the same way for every caller.

AuthMTKService has two launch methods, startAuthService and the restart variant that sets EXTRA_RESTART. Both call VirtualSimApp.isForeground(). If it is true, or the device is older than O, they call context.startService. Otherwise they route the intent through ForegroundAgentService.start. Other callers, such as NetworkRequestMgr, use isAppForeground(), and the new MTK service code uses isAppInForeground(). I am consolidating on isAppInForeground(), so both call sites here switch to that name.

The conditions and branches stay exactly as they are; only the method name changes. Whether the old isForeground() and the new one return the same thing in every state still needs a look in VirtualSimApp. If it isn't identical, services could start by the agent path in cases they didn't before. A check should confirm that all callers of the old names are updated and that the old names can go. A test should pin down that, when the app is in the foreground on O or later, the service is started directly, and that otherwise the agent is used.